The units list for future policies inflates the regular policy unit layouts while expecting future-unit bindings, so its rows do not render correctly. Its pink-card callback also cannot handle a policy with no policy number. Future-policy units should show their own rows and tolerate a missing number.

`FuturePolicyUnitsRVAdapter` builds its expandable holder from `R.layout.expandable_policy_unit_layout`. For each sub-unit it inflates `R.layout.policy_unit_layout` and then casts the result to `PolicyFutureUnitItemBinding`. A data-binding class is generated per layout, so that cast cannot match and probably fails at runtime. The same confusion probably applies to the expandable holder's binding type. The fix is to inflate the future-specific layouts, `expandable_future_policy_unit_layout` and `policy_future_unit_item`, rather than loosen the cast. `PolicyUnitsRVAdapter` also references `policy_unit_layout` and should inflate `policy_unit_item` so it matches `PolicyUnitItemBinding`.

The `onPinkCardClicked` callbacks take `policyNumber: String`, but the policy number can probably be null. I'm making it `String?` in both adapters' listener interfaces, and in `onRecentDocumentClicked`, so callers pass it through unchanged. Every implementer of these interfaces then has to accept the nullable type; I still need to check those. A test should inflate a future unit with sub-units and confirm the rows bind, and should fire a pink-card click with a null policy number.